Sorting a feed between date and popularity is only reachable from a long-press menu on its tab, and that is hard to discover. The sort switch should sit at the top of each feed's first page, above the cards. It should act on that feed and show which order is active. Paging and refresh must keep working with it in place.

The sort toggle lives in SwitcherBlock. Today it reads the selected feed id from SettingsProvider on attach and when clicked. FeedComposer never emits a SWITCHER row, and FeedItemAdapter's bind leaves SWITCHER unhandled, so the block is never shown in a feed. I will have FeedComposer add a SWITCHER item when the query's page is 0. Then only the first page carries it, and later pages append plain cards.

A ViewPager keeps neighbouring feeds alive, so the selected feed id may not be the feed a row belongs to. For that reason the block should get its feed id on bind. The path runs from the adapter's SWITCHER case through FeedItemSwitcherHolder and FeedRenderItemSwitcher into SwitcherBlock.setFeedId. setFeedId also renders the enabled state, and it replaces onAttachedToWindow. The switcher now takes position 0, so the tests shift by one. In this paging test the first page counts 11 items, not 10, and growth is checked against 11. The refresh test reads titles from child 1 and clicks the date and popularity buttons in turn.